The notification message screen and the notifications popup show an empty date. That happens for messages whose date has no raw value, and that covers messages that come with the server's localized date text only. Both screens should show the date the same way. They should use the server's localized text when it is there, and fall back to a date relative to now when it is not. Users can then see when each message arrived.

Right now both NotificationMessageActivity and the popup's row adapter in NotificationPopupActivity compute the date text by passing the message date's getValue() to MyServices2Utils.getDateFormated. They pass null, and so hide or blank the view, whenever the DateLocalized or its getValue() is null. The date object also carries getDateLocalized(), the text the server already formatted, and it offers getRelativeDate(context). Neither screen uses either one. So a message whose raw value is missing shows no date at all, even when the server sent readable text, and the server's localization is ignored when it is present.

I'll put one small static helper in NotificationMessageActivity that takes a Context and the DateLocalized. It returns null for a null date, returns the localized string when the server sent one, and otherwise returns the relative date. The popup calls the same helper, so the two screens can't drift apart, and its MyServices2Utils import goes away. I probably should check whether getRelativeDate copes with a null value. A package-level helper is enough and keeps it out of a shared utils class. The notifications popup test should assert that a readable date appears among the visible texts, both in the popup list and on the opened message screen.